HWlistenModel_MembersInjector and its sibling injectors implement an interface whose name, c.b_2, is unclear. They also lack the instance-level injection method that a dagger member injector is expected to provide. They should implement dagger's MembersInjector properly so they compile and can be used with dagger.

Today HWlistenModel_MembersInjector implements c.b_2<HWlistenModel>, and it is unclear what that type is. The class has a no-arg constructor and two static helpers, injectApplication and injectGson, which write straight into the model's fields. The class never overrides an instance method. If it is meant to be a dagger.MembersInjector, it is missing injectMembers, and it probably will not compile against that interface. The presenter injectors have the same mix of unclear types, such as c_2 and f_2, which map to ImageLoader and AppManager.

I am switching the implemented type to dagger.MembersInjector<HWlistenModel> and adding an injectMembers override. The override does nothing, because the static helpers are what get called to set fields. I am not moving the field writes into injectMembers, since that would require the injector to hold providers it does not have. The same change goes into every sibling model injector and the presenter injectors. Some of those also need their imports switched to the real jess.arms types. A compile check is the main test: each injector should type-check as a MembersInjector, and injectGson and injectApplication should still assign their fields.